Many OkHttp `onResponse` callbacks each repeat their own try/catch around reading the response body, and the copies have drifted apart. Some call the callback's own `onFailure`, others call an outer callback or `onAcceptFailure`. A failed read should reach the caller the same way everywhere.

Today every `onResponse` wraps `response.body().string()` in a try/catch. On an IOException it reports the error and returns before any parsing. The catch is needed because OkHttp only logs an IOException thrown from `onResponse`, so without it the caller would never hear of the failure. Letting the declared `throws IOException` propagate is therefore not an option. A shared base callback class would also fit poorly, because these are anonymous Callbacks scattered across models and activities. I'll add a static helper in `ServiceFactory` instead. It takes the Callback, the Call and the Response, returns the body text, or calls `callback.onFailure` and returns null. Each caller then checks for null and returns.

Some callers currently skip their own `onFailure` and call an outer `callback.onFailure` or `callback.onAcceptFailure`, with `e.printStackTrace()`. Passing `this` routes them through the anonymous Callback's `onFailure`. I still need to check that each of those forwards the same way. A test should pin down that a throwing body read calls `onFailure` exactly once and that no parsing follows.